When the MoA decomposing library turns Korean syllables into key sequences, every loop that walks the initial, medial and final jamo sequence tables stops after a hardcoded five entries. The code does not tie that bound to how the KEYSEQ_MOA_CHO, KEYSEQ_MOA_JUNG and KEYSEQ_MOA_JONG rows are actually sized. If a row ever differs from five, sequences are silently cut short or the loop reads past the row. The bound should follow the table width declared in one place, so decomposition stays correct and consistent when the tables change.

Right now each decomposition path walks a row of one of the key-sequence tables. The row is KEYSEQ_MOA_CHO for the initial consonant, KEYSEQ_MOA_JUNG for the vowel and KEYSEQ_MOA_JONG for the final consonant. Each loop keeps going while idx is below the literal 5 and b_next_loop is false, and it stops early on a zero entry. The magic number shows up in six places. These cover the full-syllable path for jam1, jam2 and jam3, the jamo_cho handling right after it, and two more initial-consonant loops further down.

The trouble is that 5 is only an assumption about the inner dimension of those tables. If a row is wider and completely filled, the loop never reaches its zero terminator and the sequence comes out truncated. If a row is narrower, idx could run past its end. Either way the correctness depends on a number nobody is bound to keep in sync. I want every loop to use MAX_KEYSEQ_MOA, the constant that should describe the row width. I still need to confirm that it exists, what value it has, and that the tables are really declared with that inner size. If they are not, the declarations should switch to it as well.

Other options exist. Using the array's own length, as in KEYSEQ_MOA_CHO[jam1].length, would also work and adjusts itself automatically. But one shared constant makes the three tables agree and matches how the rest of the code treats fixed-size limits. I'm keeping the zero-terminator check and the CHECK_ARRAY_IDX guards on the outer index exactly as they are. The change only touches the bound on the inner index.

For testing, I'd decompose syllables whose initial, medial and final parts use the longest sequences in the tables and check that the emitted keys are the full sequences. I'd also check that nothing throws an ArrayIndexOutOfBoundsException. If MAX_KEYSEQ_MOA equals 5, the output should match the current behavior for all syllables, and a round-trip test over the whole Hangul syllable range would show that.